Across the codebase, view visibility is set with bare integers, 8 for hidden and 0 for shown. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. For example, in the promotion buyer list, the code that toggles between the list and the empty view should say plainly what it does. Behaviour must stay exactly the same.

In PromotionListApiListener, after the merged items reach the adapter, the code checks whether promotionBuyerListFragment.items is null or empty. If so, it calls setVisibility(8) on swipeRefresh and setVisibility(0) on emptyView. Otherwise it does the reverse. A comment notes that 8 is GONE, because the literal says nothing by itself. The same habit of raw numbers plus an explanatory comment shows up in many other listeners, such as the receive image listener, the search clear button and the version check. I will fix them all the same way.

The fix is to use the framework constants View.GONE and View.VISIBLE and import android.view.View where it is missing. I could write my own named constants, but that would only duplicate what Android already provides, which is the standard choice. The constants hold the same values, so behaviour does not change. The null-or-empty condition and the call to dispatchVisibility(false) stay as they are. The comment no longer needs to decode the numbers, so I will shorten it. No new test is needed. Any existing check should still see swipeRefresh hidden and emptyView shown for a null or empty list, and the opposite otherwise.